The test helper that sets a date in the open date dialog and confirms it does not behave like a user. It sets the year, month and day wheels directly, but the later wheels keep their old bounds. A day or month outside those stale bounds is clamped, so tests can confirm a different date than the one asked for. Each wheel's setting should re-bound the wheels after it, as scrolling does, so the asked-for date is the one confirmed.

Right now `confirmDate` zips the `NumberPicker` children of the `DateWheelLayout` with year, month and day, and assigns `value` on each in one pass. In the real dialog, scrolling a wheel probably makes the layout re-bound the following wheels. For example, it may change the day wheel's max for the chosen month or narrow the month range at the min/max year. Setting `value` from code skips that step, so the month and day wheels keep the bounds from the starting date. A `NumberPicker` clamps a value outside its range, so the test can end up confirming a different date than requested, or pass only by luck.

I'll call the layout's private `updateBounds` through reflection after each wheel is set, in order. That way year bounds month and month bounds day, just as a scroll does. Faking scroll gestures would be slower and flakier. I also want to avoid making `updateBounds` public for tests. To support this I split out a `dateRow()` helper, and `dateWheels()` builds on it. A test should confirm a day that does not fit the starting month, such as the 31st after moving from a 30-day month. It should also pick a date near the year bounds.